SignConfirmListener refers to the parsed HTML holding the signature info by an unreadable type name, f_2, so it is hard to tell what signInfo actually holds. It should name the real jsoup document type, so the field and constructor explain themselves and match the rest of the codebase.

Right now SignConfirmListener imports org.jsoup.nodes.f_2 and uses it both as the type of the public final signInfo field and as the constructor parameter, next to the SignaturePad, SignValue, CreateQuestion2, Question and WebView. The name f_2 gives no clue that signInfo is a jsoup document. Other classes in the project are getting the same treatment now: short names like e_2, k_2 and l_2 are swapped for real Glide types such as ResourceDecoder, ModelCache and ModelLoader. So I'll do the same here and use org.jsoup.nodes.Document.

Only the import, the field type and the parameter type change. The class keeps its shape: the field stays public final, the parameter order stays the same, and the fields are assigned just as before. Callers that build a SignConfirmListener, and any code that reads signInfo, probably already hold a jsoup Document. That is worth checking so everything still compiles. The same goes for anything else in the project that still imports f_2 from that package. No behaviour changes, so a compile check and the existing sign-dialog flow should be enough to test it.